When a player logs out during a stagecoach journey, the server keeps that journey in memory. Nothing tells the journey tracking that the player has left. Logging out should release the player's in-memory journey, so that a later login settles it cleanly and no stale state builds up.

ForgeStagecoach registers listeners for break, server tick, login, stopping, stopped and respawn. Login goes to JourneyManager.onPlayerJoin for a ServerPlayer, but nothing handles PlayerLoggedOutEvent. A departing player's journey therefore stays in JourneyManager's in-memory state. JourneyManager already has onRemoved(ServerPlayer), which is probably what other removal paths call. Routing logout through it keeps one teardown path rather than adding a separate logout-specific cleanup.

I'll add an onLogout listener next to onLogin, register it on the same bus, and guard it with the same instanceof ServerPlayer check. I still need to confirm that onRemoved keeps the saved journey so onPlayerJoin can settle it at the next login, much as the crash command leaves the saved copy behind. A test should cover logging out mid-journey and logging back in: the journey should resume or settle correctly. It should also confirm that the in-memory entry is gone after logout.